Adapters fetch a row's view from the recycler holder under several different names: `gT()`, `getItemView()` and `getConvertView()`. The names vary from adapter to adapter, and `gT()` in particular says nothing about what it returns. The row's view should be fetched the same readable way everywhere, so that bind code is easy to follow and stays consistent.

In IndexAdapter's bind code, each view type pulls the row view from `holder.gT()` and casts it. This happens for SuperiorView under TYPE_SUPERIOR_MASTER, for IndexFeedView under TYPE_NORMAL_FEED, and for IndexSystemFeedItemView under the topic, daily and rank system types. The name `gT` is unclear, and other adapters reach the same view through `getItemView()` or `getConvertView()`. The holder now has a single no-argument `getView()` that returns `itemView`. It sits alongside a `getView(int)` overload that looks up child views by id and caches them. So I switch every call site to `getView()` rather than keeping an alias for each old name.

Behaviour should not change. The casts still rely on createHolder having built the matching view for each type. The null checks stay, along with `setPageType(1)` before `setData`. The sibling adapters need the same change: SuperMaster, IndexRecommend, PersonCollectionFeed, MineExperi, FollowingList, PersonTopic, PersonMineAnswer and OperaListDialog. Any remaining caller of the old names probably still needs a search. A test should bind each view type and check that the expected view class receives its data.